Null checks and equality comparisons across the app call a helper whose name, v8.i_2, is unclear, through methods f, a and c that say nothing about what they do. Readers of InputChangeAction and similar classes cannot tell at a glance that a line is a non-null parameter check or a null-tolerant equality test. These calls should go through the standard Kotlin runtime intrinsics, named for what they do, with the same behaviour everywhere. That way the auth, chat, invite and UI code reads plainly and stays consistent.

Today InputChangeAction, in its switch on kind, uses v8.i_2.f to assert that input (named "email" for kind 0, "code" otherwise) and the email read from SignUpSignInState are non-null. It also uses v8.i_2.a to compare the state value with Boolean.FALSE before launching CollectSuspend. The same helper appears in SignUp, SendCode, EmailInviteItem, InvitedViaEmail, TreePath, CreateChatValidator and ScreenContentLambda, where i_2.c is also used for a plain non-null assertion. From the call shapes, f is checkNotNullParameter, a is areEqual and c is checkNotNull. The names just hide that.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics and add the import. I prefer this to giving the helper's methods better names, because Intrinsics is the well-known API and needs no local wrapper. Where a file imports i_2 directly, as EmailInviteItem does, that import goes. The parameter-name strings stay exactly as they are, so any exception message for a null argument keeps the same name. The branch logic in InputChangeAction stays the same: the email is stored with SIGN_IN before anything is launched, and kinds 1 and default still submit SignInWithPasswordSuspend with the email from state.

It still needs a check whether other files use v8.i_2 for anything beyond f, a and c, and whether the helper can be removed once nothing refers to it. A TreePath doc comment that mentions the old call needs updating too. Tests should confirm that a null email or code still throws naming the same parameter. They should also confirm that CollectSuspend launches only when the state equals FALSE (not for null or TRUE), and that the equals results for SignUp, SendCode and the invite classes are unchanged.